Several methods in this update/certificate code store a result in a local variable and immediately return it, or return a variable that is only ever null. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In class c, the identifier lookup assigns the result of b.getIdentifier(resourceName, resourceType, a(context)) to a local id and then returns it. The string getter does the same: it puts context.getResources().getString(resourceId) into a local and returns that local. Neither local is read anywhere else. The same pattern shows up across the codebase. FileUtils has a throwaway hexString, and ServerUrlProvider returns a str2 that is always null. CertificateUtils has several such locals, including verified, value, result and a cert reassigned to null before return. I want each method to return the expression directly, or literal null where the variable was always null.

This is a pure readability cleanup. The order of evaluation stays the same, and so do the exceptions thrown and the catch paths. In c, a Resources.NotFoundException from getString is still caught by the same handler. A rename-only approach would not silence the redundant-local warning, so inlining is the right fix. Existing tests should pass unchanged. If any test is worth adding, it should check that the resource lookup still returns the identifier and string, and that the lookup still falls into the error-logging path when the resource is missing.